Course icons, avatars and attendance circles sometimes show the wrong colour. Tinting one of them appears to change others drawn from the same shape resource, so items in lists, schedules and home screens bleed colours into each other. Each view should keep the colour set for it.

In StudentScheduleFragment the course icon background and border come from ResourcesCompat.getDrawable for course_icon_background and course_icon_border. Each is cast to GradientDrawable and then changed with setColor or setStroke. Drawables loaded from the same resource share one constant state. Changing the colour on one instance can therefore change every other view using that resource. That fits the colour bleeding between course tiles. The fix is to call mutate() before the cast, so each caller gets its own state and can change it freely. Copying the colour to each view in other ways would be clumsier and easy to miss.

The same pattern exists in the roll-call code, the avatar widget, the course selection adapter, the staff and NG home screens, and the remarks dialog. All of those need the same change. In Kotlin I keep the safe call, so ?.mutate() passes null on to the cast when getDrawable returns null. In the Java RollCallCardFragment, mutate() is called directly on the result. A test should tint two views from one resource with different colours and check that each keeps its own.